When two dose reminders fire close together and neither alarm screen has been dismissed, each reminder should keep repeating on its own schedule. Leaving one alarm screen with back should stop only that reminder's repeat, and the other must keep nagging. Nothing in the reminder tests covers this case today, so a change that lets one reminder's repeat cancel or overwrite another's would go unnoticed, and a patient could silently miss a dose. The reminder tests also need to stay independent of each other when more than one runs in the same class.

The reminder test class has one scenario today. A dose saved for the next minute is reminded when the clock reaches it and is then taken on the alarm screen. It drives `AlarmService` by hand through `runStartedServices`, fires alarms through `ShadowAlarmManager`, and inspects the `DatabaseManager` queue and the scheduled alarms. Nothing exercises two alarms that are open at the same time, and that is where repeats are most likely to collide. I suspect they would collide through a shared pending intent or a single repeat slot. I want a test that pins the intended behaviour: each open alarm owns its repeat, and closing one popup stops only its own.

Adding a second test brings up a problem the first test never hit. `DatabaseManager` is a singleton held in a static `instance` field. Robolectric builds a fresh application for each test, so the manager probably keeps a database bound to the previous test's context, and the second test would read stale users and items. I don't want to add a production reset method only for tests. An `@After` that clears the private `instance` field by reflection keeps the production code as it is and gives every test a clean manager.

For the scenario, I create a default active user and a `ScheduleGroup` for one medicine with two consumption hours one minute apart. The first is two minutes ahead with seconds and milliseconds zeroed, and the second is one minute after that. Two minutes of lead, not one, keeps both times in the future by the time the service has saved the items, so both alarms really get scheduled. I format the minutes with two digits to match the hours-string format. `setDays(127)` with every-day spacing makes today count whatever weekday the test runs on. One edge I accept: near midnight the second time wraps to the next day. The peek loop would probably still see the first alarm first, but the run would be unusual.

I fire the two alarms in order. Each time I check that `peekNextScheduledAlarm` is the expected one, fire it, and run the services it starts, without closing any popup. Then I pick out the scheduled alarms whose saved intent carries `EXTRA_REPEAT`, read their `EXTRA_NEXT_ALARM_DATE`, and collect them into a set. That set must equal both trigger times exactly. A single entry would mean one repeat replaced the other, and a missing entry would mean a repeat was never armed.

Next I close the first popup the way a user would. I take the notification posted under the first trigger time as its id, recover the intent its content intent carries, and build `NewAlarmActivity` with it. Calling `onBackPressed` on that activity and running the started services should leave exactly one repeat, keyed to the second time. That proves the cancel targets its own alarm and is not a blanket stop.

I expect production code to need no edits for this. The test records the current contract so that later changes to `AlarmService` or the alarm activity cannot break it quietly. The set comparisons deliberately ignore ordering and any non-repeat alarms, such as the next day's doses, so the test stays focused on repeats. If it fails, the place to look is how repeat pending intents are distinguished per alarm date.